Deleting a category on the categories screen can leave the remaining favourite categories looking wrong. When the list refreshes after a delete, a category the user marked as favourite can come back with an empty heart, even though it is still stored as a favourite. This happens in both the expense and the income lists. After any change to the list, each heart should show the favourite state stored for its category: a full heart for a favourite. Otherwise users think their favourites were lost and may tap the heart again.

In the categories screen, each row in the expense list (recyclerView) and the income list (incomeRecyclerView) has a Lottie heart, button_favourite, and a delete button, button_delete. Deleting a row makes the adapter rebind the rows that remain. The heart is a LottieAnimationView, and a favourite shows as the animation's last frame. My guess is that the bind path either leaves the progress at its default or only plays the animation in response to a tap. A view that gets rebound then loses the full-heart frame even though the stored favourite flag has not changed. Where the adapter sets the heart still needs a look.

The fix belongs in binding. Each time a row binds, the heart's progress should be set from the category's stored favourite flag: full for a favourite, empty otherwise. The row should not depend on whatever state the animation was in before. Replaying the animation on every bind would flicker, and it would also be wrong for recycled views. Tying the frame to the data is what holds up when rows are recycled. The tap animation can stay as it is, but it has to finish on the same frame that binding would set.

To test both lists without copying code, I will turn expenseRow into a general row(listId, position) that measures and lays out any RecyclerView on the screen. expenseRow will then call it with recyclerView.

For each list, the test adds two categories with the existing choose helper, called with "First" and then "Second" and the income flag. The first row is probably the favourite, but I still need to check what the helper's third argument means. Lottie loads its composition asynchronously. So the test polls up to 500 times, with a short sleep and an idle each time, until getComposition is non-null. Then it idles the main looper for a second so any running animation reaches its end. Next it clicks delete on row 1 and idles again. Finally it asserts that row 0's heart has progress above 0.9. Comparing against 0.9 rather than exactly 1 allows for small float error at the end frame while still telling a full heart from an empty one. The test imports Looper, Duration and LottieAnimationView for this.